Number coercion and the shared caches in the coercion utility misbehave. Asking for a Byte returns the input unchanged instead of a Byte. Asking for a numeric type that is not handled, such as BigDecimal, quietly returns an object of the wrong type when it should fail. toNumber(double) turns large whole numbers like 3e10 into Integer.MAX_VALUE. Separately, the parse-method cache, the class-to-handler map and the shared date format are used from several threads with no locking. Coercion should always return the requested type or fail, and these shared structures should be safe under concurrent use.

parseNumber narrows by Java cast rules for the types it lists: Integer, Short, Long and the others above them. Anything else, Byte and Number included, falls through and returns the input object unchanged. So asking for Byte from an Integer gives back the Integer. Asking for BigDecimal gives back an Integer that the caller then treats as a BigDecimal. toNumber(double) only checks Math.floor(d) != d before casting to int. Every whole double outside the int range, and both infinities, overflow in the cast, so 3e10 comes out as Integer.MAX_VALUE.

For parseNumber I'll add a Byte branch using byteValue(), which follows the same narrowing rules as the other branches. For the fallback I'll return obj only when coerceType.isInstance(obj), and null otherwise. Number still works, because any Number is an instance of it, and the test expects a Date coerced to Number to come back as Long 7. BigDecimal from an Integer now yields null. The caller probably turns that null into a CoercionException, and the test pins message id -52200 for that case. I still need to check that coerceValue maps a null from parseNumber to exactly that error and never passes null through. The doc comment has to say the fallback now returns null for a mismatch.

For toNumber I'll keep the Double when d < Integer.MIN_VALUE or d > Integer.MAX_VALUE. That covers the infinities too. NaN already stays Double, because Math.floor(NaN) != NaN. The bounds themselves are whole and in range, so they still become Integer. The comment about overflow goes, and a short note on why large values stay Double replaces it.

On concurrency, three places share state without a lock. The first is getParseMethod, which reads and writes the static parseMethods HashMap. The second is the handler map, whose get caches a supertype match with map.put during lookup, so a plain read can mutate the map while other threads iterate or write. The third is the pattern formatter's toString, which formats with the shared DateFormat without the lock parseString takes. The code uses raw collections and new Integer boxing, so plain synchronized methods fit better than switching to a concurrent map. Synchronized methods also make get's look-up-then-cache step atomic. For the formatter I'll lock on the DateFormat instance that getPatternFormat returns. I need to confirm parseString locks on that same object, or the two won't exclude each other. Now that they are protected, the comments warning about the missing locks can go.

The test should pin Integer 5 to Byte 5 and Date(7) to Number as Long 7. It should also check that Integer to BigDecimal throws CoercionException with id -52200, that toNumber(3e10) is Double 3e10, and that toNumber(-4) stays Integer -4. The locking is hard to test deterministically, so I'll rely on review there.